The library screen code refers to support library classes and methods by short, unclear names: the action mode field is typed as `android.support.v7.view.b`, the thumbnail cache as `android.support.v4.g.f`, and the error dialogs are built with `e.a_2` and chained calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which call sets a title, a message, a button or shows the dialog without looking it up. This is fragile and hard to maintain. The code should use the support library's public, documented class and method names throughout, and behave exactly as it does now.

Today `MyLibraryBase` holds the current action mode in a public field typed `android.support.v7.view.b`, and `setActionMenu` takes that same type. Its thumbnail cache is an `android.support.v4.g.f<String, Bitmap>` built with 20, and the comment above it says it is capped at 20 entries with older ones evicted, so it is an LRU cache. The broken-issue path builds dialogs through `android.support.v7.a.e.a_2` with single-letter chained calls. The names are opaque, and that is the whole problem. Behaviour is fine, but every reader has to guess what each call does, and the names are not part of any stable public API.

I'll switch to the public names: `android.support.v7.view.ActionMode` for the field and the `setActionMenu` parameter, `android.support.v4.util.LruCache` for the cache with the same capacity of 20, and `android.support.v7.app.AlertDialog.Builder` for the dialogs. I'd rather do this than wrap the opaque calls in small helpers with readable names. Helpers would keep the dependency on names that mean nothing and add a layer for no gain. The builder's real method names already say what they do.

The mapping of the chained calls needs the most care, because the same letter is overloaded by arity. On the builder, `.a(int)` is the title and `.b(int)` is the message. `.a(int, listener)` is the positive button (download), `.c(int, listener)` is the neutral button (delete) and `.b(int, listener)` is the negative button (cancel). A bare `.b()` at the end is the call that shows the dialog. So the storage-unavailable case becomes setTitle, setMessage and show. The missing-files case becomes setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show. If I swap positive and negative, or treat the terminal `.b()` as create instead of show, the buttons silently move or the dialog never appears, so I'm mapping each call by its argument shape rather than its letter.

The early return when external storage is unavailable and `useInternalStorage()` is false stays as it is. So do the listeners inside the buttons: the AsyncTask on download, and the progress dialog plus `DeleteItemTask` on delete. Only the types and the builder call names around them change.

Other places use the same opaque names and need the same treatment. The activities that subclass `MyLibraryBase` and the authorizer's dialogs build `e.a_2` dialogs and reach the action bar through `d().a()`, which should become `getDelegate().getSupportActionBar()` with its real setters. Those subclasses override `onLibraryChanged`, `onItemsUpdated` and `onDataChanged` as protected. They will probably need to be public, likely because the base or the `MyLibraryLayout.Listener` contract declares them public, and I need to check how each is declared before relying on that. Any code that reads `actionMode` or calls `setActionMenu` with the old type also has to follow.

For verification, a test should show that with storage unavailable the dialog shows only the error title and the storage message. With files missing, it should show the download, delete and cancel actions in the positive, neutral and negative slots, each running its existing handler. It should also confirm that the bitmap cache still holds at most 20 thumbnails and evicts the oldest.